The course screens take their layout ids from two parallel id holders: LayoutIds and a second LayoutIds2. The split is confusing, and a practices id has an unclear name. Course layout ids should live in one holder under readable names, so callers have one place to look.

LessonsFragment inflates its binding with LayoutIds2.courseList and imports both holders, though it needs only one source of layout ids. The same pattern runs through CourseActivity, LessonsNotFinishedInfoActivity, LessonItemView and LessonListAdapter, while the data binder mapper imports only LayoutIds2. All of them look up course layouts in LayoutIds2, while view ids and the practice row layouts already live in LayoutIds. I am folding the course layout constants into LayoutIds under their current names: ACTIVITY_COURSE, ACTIVITY_COURSE_LESSONS_NOT_FINISHED, FRAGMENT_LESSONS, courseList, lessonItem, resultItem and LESSON_ITEM. That way each call site changes only its qualifier. I am keeping courseList as an alias of the fragment_lessons layout, because LessonsFragment uses that name. While I am there, I am renaming the opaque X to practicesList.

The mapper's getLayoutId must still return the same resource for each tag. The mapper also keys its SparseIntArray on these ids, so they must stay equal to what setContentView and inflate receive. A test should open the course screen and lessons list and check that each binding casts to the expected type. It should also check that the practices list is found by its new id.